The course list adapter's view holder still uses the old ButterKnife view-injection API. The rest of the project is moving to the current ButterKnife release, where that API is gone. The holder needs to bind its five views through the new API so the project compiles against the upgraded library and course rows keep rendering as before.

Right now the ViewHolder in BeautyCourseAdapter marks its five fields with @InjectView and calls ButterKnife.inject(this, view) in its constructor. The fields are rootLayout, bgImageView, nameTextView, remarkTextView and countTextView. The activities that share this migration, such as SubscribeMainActivity and SubscribeFreeActivity, are switching to @BindView, and the newer library drops the inject names. So this holder has to follow or the build breaks. The fix is a straight rename: switch the import to BindView, the annotations to @BindView, and the call to ButterKnife.bind. Field names, types and ids stay the same.

The generated ViewHolder_ViewBinding looks each id up with findRequiredView and casts to the field type. Any row layout handed to the holder must therefore still contain all five ids with matching widget types, or binding fails. I'm ignoring the Unbinder that bind returns, which is probably fine for a list holder. A check should confirm a course row inflates and fills all five views without errors.